The customer KPI fragment no longer matches the code it depends on. Its binding is created through an inflate entry point that the binding class does not use any more. It reads per-screen view ids that the shared detail-rows layout replaced with generic ones. It also reads KPI model fields under their old names. The fragment needs to build and show all five counts again: successful, upcoming, cancelled, no-show and walk-in.

Right now `onCreateView` creates `DetailRowsBinding` through `inflateInto`. `setupViews` then fills five lateinit text views from ids like `customerKpiSuccessfulTxt` and `customerKpiWalkInTxt`. `bindKpis` copies the `*Total` fields of `CustomerKpiInfo` into those views. The sibling fragments for tags, note and personal info are moving the same way. They switch their bindings from `inflateInto` to `inflate` and map their fields onto generic layout ids such as `titleView`, `value1` and `closeButton`. So this fragment has to follow, or the module won't compile. The smallest fix is to keep the fragment's own named fields and change only where they come from. The counts will map to `titleView` and `value1` through `value4`, and the model fields to `successful`, `upcoming`, `cancelled`, `noShow` and `walkIn`. Rewriting `bindKpis` to use the binding directly would lose the named-view indirection that the other fragments keep.

The comment that `setupViews` must run before any `bindKpis` call still holds, and the order in `onCreateView` stays as it is. I still need to check the detail-rows layout to confirm that `titleView` really shows a count value in this screen and not a heading. I also need to check that every other caller of the KPI model uses the new field names. A test should bind a `CustomerKpiInfo` with five distinct values and assert that each lands in its own view.